The encrypted request body can only be had as a mutable map today, and `encryptFields` just duplicates `encryptRequest`. Callers that need the same body as JSON text have no way to get it. `encryptFields` should return the body as JSON text, and `encryptRequest` should return a read-only map.

Right now `encryptRequest` just delegates to `encryptFields`, which builds a `MutableMap` holding "d" (the output of `encrypt`) and "v" (`PROTOCOL_VERSION`). So every caller gets a map it can change, and no caller can get the body as a string. I'll make `encryptRequest` the single place that builds the body, as a read-only `mapOf`. `encryptFields` will then serialize that map with `JSONObject` rather than building its own map. That way the two functions cannot drift apart in which keys they carry.

Changing the return type of `encryptFields` means every existing caller that treats its result as a map must be checked. Those callers probably need to switch to `encryptRequest`, or call `toMutableMap()` if they add keys. `encrypt` probably uses a random IV, so "d" changes from call to call. A test should not compare two outputs. It should parse the JSON from `encryptFields` and check that it holds exactly "d" and "v", with "v" equal to `PROTOCOL_VERSION`.